The permissions test in MusicalTest hard-codes the literal 7 as the permission request code. It uses it both in the request-code assertion and in each call to onRequestPermissionsResult. If the activity's request code ever changes, the test breaks or drifts silently from the app. The test should refer to the activity's own request code so the two stay in step.

The test permissionsAreAskedAndADenialExplainsOrPointsToSettings starts Musical through Play.start(). It takes the last permissions request from the shadow activity and asserts that its requestCode equals 7. It then calls musical.onRequestPermissionsResult(7, ...) twice. The first call sends an all-denied result and checks for the "Go to settings and enable permissions" toast. The second comes after setting the RECORD_AUDIO rationale flag and checks the alert dialog message. The magic number copies whatever Musical uses internally. So the test is coupled to a value it does not name, and a change on the app side would make the assertion fail, or make the result callbacks go to a branch the activity ignores.

I plan to replace every use of 7 with Musical.REQUEST_ID_MULTIPLE_PERMISSIONS. The test is in the same file set, so that constant probably already exists on Musical, and I still need to confirm it is visible to the test (public or package-level). Reading the constant keeps the test honest about the contract: the request the activity sends and the code it expects back are the same value. The permission list checks, the denied-results array, the toast text and the dialog message stay as they are. Two of the calls grow longer, so I wrap their arguments onto a second line.